In ClickAction, the confirm path of MessageDialogFragment's positive button casts the dialog to AlbumFragmentHost, calls an unclear f0 method and builds the result with a custom Pair2 type. It should send the confirmed=true result to the parent fragment manager through the standard Fragment result API and kotlin.Pair, so the code reads clearly and matches the rest of the codebase.

When kind is 0, onClick casts first to MessageDialogFragment but stores it as an AlbumFragmentHost. It then calls getParentFragmentManager().f0 with the request key taken from second and a bundle built by com.bumptech.glide.d_2.d from a Pair2("confirmed", TRUE). The behaviour is fine; the trouble is that the names are opaque. The method being called is plainly the fragment-result setter, since the comment says it sends the request key to the parent fragment manager. The code that receives the result, probably set up through DialogHelper's request keys, expects a Bundle with "confirmed" set to true. I plan to type the local as androidx Fragment and call setFragmentResult. I also plan to switch to kotlin.Pair, because d_2.d probably takes kotlin Pairs now (MediaUtils.toBundle forwards Pair... to it), and other files like LookupQuery are moving from Pair2 to kotlin.Pair.

The key string, the Boolean value and the non-zero branch with SongEntity stay as they are. I keep calling d_2.d directly instead of MediaUtils.toBundle so the change stays small. I still need to check that nothing else passes Pair2 into d_2.d. A test should confirm that pressing the positive button delivers a result under the given request key, and that the result bundle has confirmed=true.